When I open a followed friend's quarterly report from their home page, the report page is titled with the friend's name, as in "老周的季度报告". But tapping the heart ring on a quarter opens the detail screen, and that screen loses the friend's name. The detail view should keep showing the friend's name so it is clear whose report is on screen.

DoctorQuarterRptActivity already holds a friendNick, and the report page's title uses it. It builds three DoctorQuarterFragmentQuarter instances and gives each one only its rpt id through setRptId. The fragment then opens DoctorQuarterRpt4TActivity when its heart ring is tapped. Because the fragment never receives the nickname, it probably cannot pass it along, so the detail screen falls back to a default title. The fix is to hand friendNick to each fragment with setFriendNick, next to setRptId. The fragment side still needs a check: it needs that setter, and it must put the nickname into the intent it starts, which the detail activity then reads for its title.

I chose to set the nickname on each fragment rather than have the fragment reach back into its host activity. This matches how rptId is already passed, and all three fragments must get it, not just the first. A test should start at FriendUserHomeActivity for another user, tap into the quarter report, and assert that both that title and the title after tapHeartRing read "老周的季度报告".